Three problems in the image-resizing helpers. Decoding an image at a scaled size does not reduce memory use, because the sample size is computed before the source dimensions are known. Loading a bitmap from a URI leaves its input stream open. Writing the JPEG crop reports success even when the write fails. Scaled decoding should genuinely downsample, streams should be released, and write failures should surface as a null result.

In decodeScaled, a fresh BitmapFactory.Options goes straight into BitmapUtils.calculateInSampleSize. Its outWidth and outHeight are never populated, so the sample size is probably 1 and the full-resolution image gets decoded. The fix is a bounds-only decode first. I set inJustDecodeBounds to true, decode the byte array to fill in the dimensions, then compute inSampleSize. The later real decode has to run with inJustDecodeBounds set back to false, or it returns null. I still need to check that the rest of decodeScaled resets it, or reset it myself.

In loadBitmap, the stream from openInputStream is handed inline to readAllBytes and never closed. I'll hold it in a local and close it in a finally with IOUtils.close, which the write path already uses. openInputStream can return null or throw, so that close needs to tolerate null. In writeJpegFile, an IOException while writing is swallowed and the File is still returned, even though the output may be partial. Returning null matches the existing "can't load" contract, and I'll update the Javadoc to say so. Tests should cover: a large image decoded to a small target yields a reduced bitmap, a failing output stream makes writeJpegFile return null, and the input stream is closed.